In EntityTransactionExtender, the parameter holding the EntityTransaction is named `em` in both the private constructor and the public static `wrap` method. The javadoc calls it an "entity-manager". That reads as if an EntityManager is passed, which confuses readers and IDE hints. The naming and documentation should make plain that callers pass the transaction being wrapped.

The private constructor and the static `wrap` factory both take an EntityTransaction named `em`. That name is the usual shorthand for an EntityManager, and the second argument, `eme`, really is the EntityManagerExtender. The `@param em entity-manager` line in the javadoc makes it worse: the public signature and the generated docs both describe the wrong kind of object. Someone calling `wrap` could easily think it expects an EntityManager. I rename the parameter to `entityTransaction` in both places and change the javadoc to say it is the transaction to wrap.

This is only a rename. The call to `setEntityTransaction` and the `new EntityTransactionExtender(...)` call inside `wrap` need the new name, but the logic, the proxy creation and the interfaces passed to `Proxy.newProxyInstance` stay the same. Java parameter names are not part of the call signature, so callers do not need to change. Other places in the file or project may still call an EntityTransaction `em`, and those are worth checking. No new test is needed, since behaviour does not change. The existing tests on `wrap` should still pass.